The face swap tests only check the happy path: a free template opened by a user who may use it ends in a finished job and the result screen. Nothing covers what happens when a user who is not a member taps "make" on a template reserved for members. That path should leave the user on the handler screen and send nothing to the backend, so no job is queued or charged. Without a test, a regression there could go unnoticed. A test for this is wanted, and the way tests reach a template should work for any position in the grid.

Right now the one job test in FaceJobTest opens a template inline. It takes the HomeFragment from the nav host and waits until the first category's grid has an adapter with exactly 3 items. It then measures and lays the RecyclerView out at 720 by 1280 so it has children, clicks child 0, and waits for the controller to reach faceHandlerFragment. The test then reads the handler back as the primary navigation fragment. This works for one template, but the new case needs the third one, and copying the same dozen lines again with a different child index is poor.

So I'll move that sequence into a static helper, openTemplate, that takes the host and an index and returns the FaceHandlerFragment. The existing test calls it with 0 and keeps its behaviour: the same wait on three items, the same layout size, the same wait on the destination. The helper still assumes a three-item first category, which holds for the local server's data. A caller must pass an index below three, or getChildAt returns null.

For the new test I take the fixtures from the existing flow. I grant READ_PHONE_STATE and the storage permissions, and write a small 64 by 64 JPEG to a path from ImageFiles.createImagePath so a face is available. Then I start the tab with the no-argument startFaceTab. The third template in the first category, "Green hills", is probably marked members-only in the server fixture, and the test user is probably not a member. Both need a quick check before I rely on them. I'll note the template name in a comment so the index isn't magic.

Timing is the main edge case. If I tap "make" before the handler has loaded the template's details, the tap could do nothing for an unrelated reason and the test would pass for the wrong reason. So I first wait for faceCount(handler) to reach 1, as the other test does. I then also wait until the toolbar title reads "Green hills". That shows the template's data has arrived and the right template is open. The click goes to the parent of tv_handler_bt, the same as in the existing test, since the parent is the clickable view.

After the click I need to give any async work a chance to run before I assert that nothing happened. A negative assertion made too early proves nothing. I'll idle the main looper twice through FaceFusionTabTest.idle, which steps it 100 ms each time. That helper becomes public. Then I assert three things: the destination is still faceHandlerFragment, and the server logged no requests to /face/rabbitMqSend and none to /face/system. Checking both endpoints covers the ways the app might start a job, so the test doesn't depend on which call comes first.

Apart from making idle public in FaceFusionTabTest, no other code is needed for this. Whether the app already blocks this flow is what the test pins down. If it fails, the handler's gating needs a look, but that is separate work. Without a toast or dialog in the assertions, the test stays focused on the outcome that matters: no navigation and no backend job.